The home screen and the WeChat mini-program sharing screens no longer line up with the libraries the project builds against. The home screen still expects an older drawer widget, and the "open the released mini program" option is written under a name the WeChat SDK in use does not provide. The app should build again, show the usual drawer, and keep opening and sharing the released mini program.

Right now `JiaHomeActivity` imports `DrawerView2` and types its `view_drawer` field with it. When launching the mini program, it sets `req2.miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The drawer widget the project wants is `DrawerView`. The WeChat SDK version linked here probably exposes the release constant only as `MINIPTOGRAM_TYPE_RELEASE`. The reason for that spelling is unclear, but it is the name that resolves. So I switch the import and the field type to `DrawerView` and use the SDK's spelling. The share code in `QuoteGeneralizeActivity`, `SchemeListActivity` and `MySelfVideoGeneralizeActivity` sets `WXMiniProgramObject.miniprogramType` the same way, so it needs the same rename.

I could hard-code the integer value or add a local alias constant instead. Either would hide which SDK field is meant and would drift if the SDK changes, so I refer to the SDK's own field. Several things still need a look. The layout that inflates `view_drawer` must declare `DrawerView`, or the cast fails at runtime rather than at compile time. Every method the activity calls on the drawer must exist on `DrawerView`. A check should confirm that the build compiles, that the drawer opens from `img_drawer`, and that launching or sharing still targets the release build of the mini program, not a development or trial build.